The air quality screen never shows anything. It asks for air quality data but throws the answer away, so the grade, category, colour, pollen and ozone/dust readings stay at their defaults and the screen never leaves loading. When the request fails, nothing tells the user either. The screen should show the loaded air quality index, its category and colour, the pollen types with today's strongest one, and the ozone and dust values. A failure should show an error instead.

Right now `getFullContent` launches a coroutine in `viewModelScope` and calls `airQualityUseCase(...)`, but it ignores the returned value. The use case already wraps everything in `Result.Success` holding an `AirQuality`, or `Result.Error` with a message, so the data is there and the view model simply never uses it. I'll switch on the result. On `Result.Error` I log a warning through `logger` and set `UiState.Error(result.message)`. On success I hand the `AirQuality` to a small `show` helper. The helper fills the individual flows the screen reads (`_gradeText`, `_levelText`, `_primaryColor`, `_allergyText`, `_pollenText`, `_pollenIndex`, `_ozoneIndex`, `_dustIndex`) and then sets `UiState.Success` with an `AirQualityModel` built from index, category and colour code. The screen probably binds to those separate flows as well as the state, so setting the state alone would leave most fields blank.

"Today's strongest pollen" is the entry whose first score is highest. A pollen with no scores counts as 0, and an empty list yields null, which gives an empty allergy text and a pollen index of 0. The pollen text joins all types with ", ". The parameters passed to the use case still need a look against its signature. Tests should cover a success populating every flow and the success state, picking the highest first score, the empty-pollen defaults, and an error leading to `UiState.Error` with the use case's message.